Several fields on the screen recording service have names that do not match what they hold, and this keeps confusing anyone who reads the recording and screenshot code. The screenshot fields named like Y, U and V planes do not hold image planes. One holds the most recent encoded key frame, and the other two hold the codec's csd-0 and csd-1 config buffers. The region crop renderer is stored under a generic stage name. I want these fields named for what they contain, everywhere they are used, with recording, cropping, screenshots and teardown behaving exactly as they do now.

Today the video drain path in ServiceActionTask reads csd-0 and csd-1 from the encoder's output format through ScreenRecordingService.readFormatBytes. It stores them in screenshotU and screenshotV. On every key frame it also stores the frame bytes in screenshotY. The screenshot request branch checks that screenshotY is non-null before it calls takeScreenshot, and if not it shows a toast. The region crop case reads the renderer from glStage and calls setRegion on it. None of these values are YUV planes, so the names suggest a decoded image format that the code never produces. The existing comments have to explain that "screenshotU and screenshotV receive the csd-0 and csd-1" buffers, which shows the names are wrong.

I'll rename the fields on the service itself rather than only adding clarifying comments. The comments already try to make up for the names and have not removed the confusion. screenshotY becomes lastKeyFrame, screenshotU and screenshotV become codecConfig0 and codecConfig1, and glStage becomes regionCropRenderer. That last name matches the RegionCropRenderer type and the local variable that already holds it. I'll keep screenshotWidth and screenshotHeight, because those really are screenshot dimensions.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declarations on ScreenRecordingService and the stop and cleanup paths in RecordingStopper. RecordingStopper stops and nulls the renderer in two places, so the comment about the second check in the finally block needs the new name too. Its reset code, which nulls the three screenshot buffers, also changes. takeScreenshot, and anything else that reads these fields, probably live in the service and still need a look. I'll update the comments next to the assignments so they refer to lastKeyFrame rather than screenshotY.

No logic changes. The null check, the crop size rounding and the order of renderer stop all stay the same. A test should check that a screenshot request before any key frame still gives the toast path, and that one after a key frame reaches takeScreenshot. It should also check that stopping a recording leaves lastKeyFrame, codecConfig0, codecConfig1 and regionCropRenderer null, and that the renderer is stopped only once.